The spelling card composable no longer builds against the surrounding code. The load-data image button and the submit answer button in both layouts hand their actions a value whose static type no longer matches what those action constructors expect. The submit buttons also still refer to the old button-content lambdas, which have since been renamed to say which size of button they draw. The card should compile again, with both layouts keeping their current behaviour: the first layout uses the medium submit content and the second uses the large one. Nothing else about the screen should change.

In both layout branches, the card creates a LoadDataAction for the animated image button. It passes the local coroutineScope, the context, the view model, and a tag of 0 or 1. It also creates an AnswerClickAction for the submit button from the view model, this.onAction, the context, the navigator and the same tag. The submit button's content comes from SubmitButtonLambdas.firstButtonContent in the first layout and secondButtonContent in the second. Both action types now probably declare their scope parameter as scopes.CoroutineScope, while the values at these call sites are declared more loosely. The lambda fields have also moved to size-based names, so the card fails to compile in six places.

The smallest fix that keeps behaviour intact is to cast the argument to scopes.CoroutineScope at each construction site and point the two buttons at the renamed lambdas. The first layout, with its 150 image, gets submitMediumButtonContent. The second, with its 120 image, gets submitLargeButtonContent. A cleaner option is to retype the coroutineScope and onAction fields and the constructor parameters of this composable. However, the other card classes are being adjusted the same way with casts at call sites, such as the ContextScope cast in SpellingCardContent. Retyping here would also reach into whoever constructs this class, and I have not checked those callers yet. So I'll stay with casts for now and keep the tags 0 and 1 unchanged. Those tags still select each layout's load and answer behaviour.

The risk with a cast is that it is only checked at runtime. If the object stored in onAction is not actually a scopes.CoroutineScope, the click action will fail with a ClassCastException when the composable renders. The failure would not wait for the user to tap. The name onAction is unclear for something used as a coroutine scope, so I want to confirm what callers really pass into that slot before trusting the cast. The same check applies to the local coroutineScope used for LoadDataAction.

Beyond this file, SubmitButtonLambdas has to actually expose submitMediumButtonContent and submitLargeButtonContent. The mapping of medium to the first layout and large to the second also needs a check against what those lambdas draw. The comment next to the second submit button still names secondButtonContent and should be updated to match.

A test should render both layouts, tag 0 and tag 1, and confirm that composition completes without a cast failure. It should then tap the image button and the submit button in each layout to check that the right action runs with the right tag. It should also verify that each submit button shows the content for its size. A build check alone pins down the compile errors, but only running composition catches a wrong runtime type behind the casts.